PaymentStartObserver is hard to read. The constructor parameter is called activity2, the onChanged argument is a bare obj, and the UUID list is named arrayList. There is also an unused local copied from OrderWebViewActivity.DEFAULT_FLAG. Tidy the names and drop the dead local so the observer's intent is clear, with behavior unchanged.

The observer casts the LiveData value to Order and builds a list holding that order's orderUuid. It passes the list to PaymentStartActivity.start along with the activity. Along the way it reads OrderWebViewActivity.DEFAULT_FLAG into a local i that nothing uses. The names activity2, obj and arrayList say nothing about what the values are. I will rename the constructor parameter to activity and assign it with this.activity, so the field and parameter stay distinct. I will also rename obj to value and the list to orderUuids, which matches the existing comment about a list of order UUIDs.

Dropping the DEFAULT_FLAG read should be harmless. It is a static field access with no visible effect, though a class-initialization side effect is unlikely. The null behavior stays as it is: a null Order still throws when orderUuid is read. The activity.getClass() call also stays. No callers change, because the constructor signature keeps the same type. A test only needs to confirm that emitting an Order calls start with a single-element list holding its UUID.